The doc comment on `navigateBySkillState` in the order-skill fragment gives the wrong reason why every skill opens the order screen. It says the skill launcher is out of the build. That is no longer true now that the launcher is provided and used elsewhere. The comment should give the real reason, so readers are not misled.

Today `navigateBySkillState` does nothing for a null `skillData`. Otherwise it opens the order screen through `OrderNavigator.openOrderDefault`, as the player profile does. Its comment credits this to two things: the trial branches read members that `UserSkillData` lacks, and `FreeTrialViewModelDependency` is "out of the build". The second claim is going stale. The application component is gaining a provider for `FreeTrialViewModelDependency`, and the free-trial fragment now injects it to open a player's skills page. The only real reason left is the missing `UserSkillData` members.

I am not wiring the launcher into this fragment. The branches that would use it still cannot be written against `UserSkillData`, so the injector leaves that field unset, and its comment is being reworded the same way. So I rephrase the doc: every skill opens the order screen, and the launcher is simply not taken here. Behaviour does not change. A test would only need to pin that a non-null skill opens the order screen via `openOrderDefault` and that null does nothing.